The main screen calls the blankj utility library through short, unclear names such as d.a, bb.a, bb.b, ar.a().b and NetworkUtils.b. It is hard to tell what any of these calls does, and they probably do not match the named API the project builds against. I want the main screen to use the library's readable, documented calls while behaving exactly as it does now: same foreground/background handling, same offline and exit toasts, same reopen-last-book logic. The same cleanup is needed in the other screens and in the application class.

Several things in the main activity go through the utility library today. In onCreate it registers an app-status listener with d.a(this, object : Utils.c), which overrides a() for foreground and b() for background. onDestroy removes that listener with d.a(this). The background callback uses a.b(FullScreenVideoActivity::class.java) to check whether the full-screen video page is in the stack. Ad preloading is gated on NetworkUtils.b(), with bb.b showing the offline message. The last activity is read through ar.a().b("lastAct"). The back-press hint goes through bb.a. None of these names says what it does, and the comments are the only clue.

The fix is to map each call to the library's named equivalent. Registration and unregistration become AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener. The listener type becomes Utils.OnAppStatusChangedListener, with onForeground and onBackground in place of a and b. The stack check becomes ActivityUtils.isActivityExistsInStack, the network check NetworkUtils.isConnected, the preference read SPUtils.getInstance().getString, and both toasts ToastUtils.showShort. I'm matching the code to the library's names, not wrapping the short names in helpers of my own. A wrapper would keep the unclear calls alive underneath.

There is a name clash to deal with. This file already uses the project's own AppUtils, for syncBookShelf and getAdBean. If I imported the library's AppUtils, those calls would resolve to the wrong class. So I'll fully qualify com.blankj.utilcode.util.AppUtils at the register and unregister sites and import only ActivityUtils, SPUtils and ToastUtils. The project's AppUtils stays the one that resolves unqualified in this file.

A few edge cases need care. Registration and unregistration must stay paired on the same key, this, or the listener leaks past the activity. The comment says so, and I'll trim it so it no longer names the old call. The bodies of the foreground and background handlers move over unchanged, including the backgroundTime of -1 meaning "nothing recorded". The two old toast calls had different names, so their durations may have differed. I'm using showShort for both the offline message and "再按一次退出", and I should confirm that matches what users saw before. For "lastAct", the library's getString probably returns an empty string when nothing is stored. That keeps lastAct.equals("ReadActivity") false on a fresh install.

The same work has to happen elsewhere. MineView uses bb, e, r and `as` for toasts, status-bar height, dp conversion and screen width, plus single-letter ImmersionBar builder calls. XsApp uses t.g() for the manufacturer switch, b.a for the Huawei verifier hook, and short Xiaomi push names. UserManager sets the Xiaomi alias, and the project's AppUtils has its own network check and manufacturer check. The manufacturer switch compares exact, case-sensitive strings, so the replacement must return the same values.

The first check is that the project compiles against the library with these names. After that, a test should confirm the foreground callback still re-enables ad refresh. It should confirm that backgrounding with FullScreenVideoActivity in the stack still logs the VIDEO_AD / ENTER_BACKGROUND event. Going offline should still show the network toast and skip preloading. A single back press should show the hint and a second one within the interval should exit. Relaunching after leaving from the reader should reopen the last book. After onDestroy, the listener should no longer receive callbacks.